The channel load tasks (the refresh, reload and page-load tasks) depend on a terse singleton class named `CM` for content access. They also finish by calling a panel method named `loadData`, which in fact only updates the "last updated" label. These names hide what the code does and make the channel code hard to follow. The tasks should read clearly and behave exactly as they do now.

Right now RefreshTask's loadData asks the `CM` singleton to load the first 20 entries of the doc list for `key`, falling back to the cache, and does the same for the focus items. applyResult drops the result when `key` no longer matches `getCityName()`. Otherwise it takes the list and focus maps into `panel.items` and `panel.newItems`, updates and binds, and then calls `panel.loadData(panel.lastUpdateTime(key))`. That last call only sets the last-update text, yet it shares a name with the task's own loading method. This renaming is about readability; the behaviour should stay identical.

I will rename the content manager to `ContentManager` and the panel method to `setLastUpdateText`. Adding aliases or wrapper methods would leave two names alive, so I will rename outright. That means touching every user: ReloadTask and PageLoadTask follow the same pattern, and the new AbstractChannelView and CategoryLoadTask already use `ContentManager`. Other callers of `CM` or of the panel's `loadData` probably exist elsewhere in the project and still need a search. The argument to `loadDocList` ("0", "20"), the cache fallbacks and the stale-key early return stay untouched. A test should pin down that a refresh for a key that is no longer current leaves items alone and clears `waitingResult`. For a current key it should set the list and focus items and update the last-update text.